The generated JSON adapters, including the one for SentryOsContext, are built against an in-house JSON library under io.privonor.joshi instead of the standard Moshi library. We want these adapters to use Moshi directly, taking a Moshi instance and resolving their field adapters through it. Serialization behaviour must not change. That includes the nullable handling of "version" and "rooted". Keeping a parallel library costs maintenance and keeps the code apart from the tooling most Kotlin JSON code expects.

SentryOsContextJsonAdapter takes a Joshi in its constructor. It builds a non-null String adapter for "name", a nullable String adapter for "version", and a boxed Boolean adapter for "rooted", so that a JSON null is accepted there. Joshi's adapter call takes a type and a property name. Moshi's matching call also takes a set of qualifier annotations between those two arguments. So the move is more than an import swap. Every lookup needs an empty qualifier set, because none of these fields carry a JsonQualifier. I move the constructor parameter to Moshi and pull JsonAdapter, JsonReader, JsonWriter and internal.Util from com.squareup.moshi. This probably works because the Util helpers such as unexpectedNull keep the same shape. The boxed Boolean via javaObjectType stays as it is, so null handling does not change.

The same edits have to happen in the other hand-written adapters, MmpSignalJsonAdapter, SDKSessionConfigJsonAdapter and the StackFrame adapter. Whatever registers these adapters with a Joshi builder also needs a look, so it hands over a Moshi instead. The build dependency has to point at Moshi too. The tests should round-trip a SentryOsContext through a Moshi instance. They should check that a JSON null for "version" or "rooted" is accepted. They should also check that a missing or null "name" still raises the same required-field error it raised before.